Pressing back on a dialog currently makes its target fragment receive RESULT_CANCELED twice, once for the key-down event and once for the key-up event. Each back press should produce exactly one cancellation result, so callers don't run their cancel handling twice.

Right now BackKeyListener.onKey only checks that the key code is KEYCODE_BACK and never looks at the event action. Android delivers both ACTION_DOWN and ACTION_UP to the listener for a single press, so onActivityResult on the target fragment fires twice with RESULT_CANCELED and the request code. The existing comment even says so. I'll also require the action to be ACTION_UP. I pick up rather than down because the press is complete at that point, which fits the dialog's own cancel behaviour. Filtering on repeat count instead wouldn't stop the up event from reporting.

The method still returns false, so the key stays unconsumed and the dialog still handles back and cancels itself. Nothing about that path changes. A test should send a down event and then an up event for KEYCODE_BACK and check that the target fragment gets RESULT_CANCELED exactly once, on the up event. It should also check that other keys never report. A long press that repeats down events should still report only once, when the key is released.